The ticket list adapter still calls library and Kotlin runtime helpers through short, meaningless names. The click callback type, its return type, the child-view lookup in the view holder and the colour-state-list lookup for the status badge all go through these aliases. Nobody reading the adapter can tell what these calls do without tracing each one, and the neighbouring adapters and FAQ handlers are being moved to the real API names at the same time. I want the ticket adapter to read in terms of the standard AndroidX and Kotlin APIs, with no change in how ticket items bind, colour or respond to clicks.

Right now `TicketAdapter` stores its click handler as `n9.l_2<Ticket, e9.k_2>`. It binds each item with a chain of `m6.d_2.j(itemView, id)` calls that look up `tv_attachments`, `tv_date`, `tv_description`, `tv_state` and `tv_type` in turn, and records the id of the first one that is missing. The state badge's background is tinted through `d0.a_2.b(context, colorRes)`, which falls back to `R.color.home_yellow` when the ticket has no status. From how these are used, they behave like the Kotlin one-argument function type and `Unit`, like `ViewBindings.findChildViewById` and like `ContextCompat.getColorStateList`. The other files in this set are being rewritten against exactly those names, so I'm treating them as the same thing.

The fix is to name those types and calls directly and add the matching imports: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. I could add local wrapper helpers that keep the short names and delegate to the real calls. That would leave the adapter just as opaque and would break from what `TroubleshootingAdapter`, `FaqCategorySelector` and `FaqResponseHandler` now do. Straight substitution keeps the lookup order, the null checks and the missing-id tracking exactly as they are.

The constructor parameter should keep its `? super Ticket` wildcard and the unchecked cast to `Function1<Ticket, Unit>`. Kotlin callers that pass a lambda typed over a supertype still need that to compile. Anything that builds a `TicketAdapter` or handles its clicks must now pass or return a real `Function1`/`Unit`. The callers aren't in this file, so I still need to check the fragment that creates this adapter and probably `ItemClickListener`, which receives `TicketAdapter.this` and reads `onItemClick`. Whatever invokes the callback has to call `invoke` rather than the old single-letter method, as the FAQ handlers now do. If any caller still uses the old aliases, the build will fail at that point. That is better than a silent mismatch.

A test should confirm three things, with behaviour unchanged in each. Binding a layout that has all five text views fills in the `TicketItemBinding`. A layout missing one of them still reports that view's id. The status badge tint resolves to the status colour, or to `home_yellow` when the status is null. It should also check that clicking an item calls the supplied callback with that item's `Ticket`.